Logging across the app still goes through the old Logger2 entry point, and some call sites import it from different packages. Every call should use the single Logger in the logging package. That gives one consistent logging API and lets Logger2 be retired.

This view holder imports logging.Logger2 and calls Logger2.log in the else branch of its when block. That branch exists only because Kotlin requires the when to be exhaustive. The fix here is simple: change the import to logging.Logger and call Logger.log with the same message. Logger probably offers a log method that takes a single string, because other Kotlin call sites use it that way too. Behaviour should not change, only which object gets the call.

The wider work is repetitive but has a few traps. Some Java callers pass extra positional arguments. One calls Logger2.i with trailing nulls and a mask value, and that should become a plain Logger.info call. BaseActivity imports from log rather than logging, so the package changes there as well. Other files also need the same update. A build should confirm that no Logger2 reference is left and that each overload resolves. No new behaviour needs a test.